The news requests in the home screen and the update-news screen are handed to the request queue before their 60-second, no-retry policy is attached. The dispatcher may already be using Volley's default policy by then. The longer timeout should reliably apply from the first attempt.

In HomeFragment the news request is built with the session id and token in the query. Then it is passed to RequestQueueManager's addToRequestQueue, and only afterwards does it get a DefaultRetryPolicy of 60 seconds, 0 retries and a 1.0 multiplier. Once a request is in a Volley queue, a network dispatcher thread can pick it up right away. That thread reads the timeout from whatever policy the request holds at that moment, which may still be the default. So the intended 60-second timeout is a race that may or may not be won.

The fix is to set the retry policy first and enqueue second. UpdateNewsFragment has the same order, so I'll swap it there as well. Its policy values stay as they are. A test could capture the request at enqueue time and assert that its retry policy already reports the 60-second timeout and zero retries.